Event reporting for app-open ads still goes through the `EventLogger` utility. The rest of the codebase is moving off that utility, and this class already reports one event, "open_ad_show_success", through a different helper. I want every analytics event from the app-open ad manager to go through that same reporting entry point, and I want this file to stop depending on `EventLogger`. Event names and bundle contents must stay exactly as they are, so the splash-ad request, load, display and failure funnels keep reporting the same data.

Today `AppOpenAdManager` builds a `Bundle` in five places, always with "adType" set to "app_splash". The display-failure bundle also carries "errMsg", made from the error code and message. Each bundle is passed to `EventLogger.logEvent` with one of these names: "OPEN_AD_REQ_LOAD", "OPEN_AD_LOAD_SUC", "OPEN_AD_LOAD_FAIL", "OPEN_AD_DISPLAY_SUC" or "OPEN_AD_DISPLAY_FAIL". Right after the display-success bundle, the class calls `ooo0XooooO_2.oo0Xoo0XoOOo("open_ad_show_success")`. So this file already uses two reporting paths. The goal is to leave one, and remove the `EventLogger` import.

The matching entry point is `ooo0XooooO_2.oo0Xoo0XoOOO`, which takes a bundle and an event name. The files changing alongside this one use it with the same argument order. I am not wrapping `EventLogger` or adding a shim. A straight swap at each call site is the smallest change, and it keeps the bundle construction, the event strings and the call order as they are. Each event still fires before the handler cancels pending timeouts or updates `isShowing` and `appOpenAd`.

I need to check which `ooo0XooooO_2` this file actually resolves to. The name is unclear, and `AdRevenueTracker` uses two classes with that simple name: one under consent_sdk and one under kotlinx.coroutines. It works around this by fully qualifying the call. This file already calls `oo0Xoo0XoOOo` through an existing import, so the reference compiles. But if that import points at a class without `oo0Xoo0XoOOO`, I must switch it or qualify the call. I also still need to confirm that the new helper records events the way `EventLogger` did. Elsewhere it gets called with a null bundle, so it accepts nullable input. Here every bundle is non-null, so that case does not come up.

Other classes that used `EventLogger` get the same swap: the native ad loader, lifecycle helper, action runnable, several activities and the revenue tracker. Their imports need adjusting too. A test should drive each listener callback: the load request, `onAdLoaded`, load failure, display success and display failure. It should assert that the reporting helper receives exactly the expected event name, "adType" equal to "app_splash", and, for display failure, "errMsg" in the form "code:message".